FeedbackSubmitter no longer builds. It imports ThrowableExtension and Call from unclear packages that don't match the desugar runtime and OkHttp libraries the rest of the app now uses. It also calls a parameter helper by an old name. It should compile again and keep submitting feedback the same way.

FeedbackSubmitter still pulls ThrowableExtension from com.a.a.a.a.a.a and Call from a package called just d. Its submitFeedback method builds its request map with StoreUtils.buildCommonParams. The sibling classes are moving to com.google.devtools.build.android.desugar.runtime.ThrowableExtension and okhttp3.Call, and they call StoreUtils.buildBaseParams, so this file is out of step with them. The StringCallback it hands to OkHttpUtils probably overrides an error method that takes a Call, so that type has to be OkHttp's own. Otherwise the override won't line up with the zhy callback.

I'm only switching the imports and the helper name, and I'm leaving the request itself alone. It stays an OkHttpUtils.post() to the same URL, with the "content" entry added to the base params. That keeps behaviour unchanged, and rewriting it onto HttpClient would be a separate decision. The leftover unused import lines can go. A compile is the main check, plus one run that shows the content parameter still goes out with the base params.